The tower game's menus after loading (reached from the shell's "Jenga Demo" entry) can't be inspected or handled reliably. The no-argument Sprite is not usable as the canvas's first, empty menu table. A menu's actions can't be read back. Asking for the choice while nothing is selected indexes the target table with a negative number. Menu state should be readable, and an empty or unselected menu should answer sensibly.

Right now the no-argument Sprite constructor does nothing, so it only fits the "pack reader with nothing open yet" case. The canvas probably needs an empty menu table as its first current table, and that needs the menu-table setup the boolean constructor does. I'll chain it to this(false), which matches how initScene already builds tables with new Sprite(false). Still to check: whether any code that uses it as a pack reader is bothered by the menu state now being set up.

Primary and secondary actions have setters but no getters, so the new menu tests can't check what a scene's keys do. I'll add getters that read the same state slots. getChoice indexes data[2] with getSelected() directly. When the selection is negative, for example on an empty table, that index is out of bounds. It should return -1 in that case. A test should pin down the entry rows, the actions and the choice on a freshly loaded scene.